SearchTvListener and the other Volley listeners that take string bodies implement the raw Response.Listener and cast Object to String by hand inside onResponse. The compiler should check the response type so these unchecked casts and their ClassCastException risk go away.

SearchTvListener implements the raw Response.Listener, so onResponse receives an Object. It casts that Object to String and passes it to TvShowRespond. Before parsing, it sets activity.tvSearchLoaded and calls SearchActivity.checkSearchComplete. That ordering is deliberate: the completion check still runs if TvShowRespond throws, and I am keeping it. The cast only works because the request that feeds this listener probably delivers a String. Nothing enforces that. A mismatch would surface as a ClassCastException at runtime, not as a compile error.

The fix is to declare Response.Listener<String> and take a String parameter directly, which drops the cast. I am not adding an instanceof check, because the type parameter expresses the contract the code already relies on. The cast sits in every listener of this kind, so SearchCastListener, SearchMovieListener, EpisodesListener and the other listeners get the same treatment. The requests that register these listeners also need a look: they must be string-typed or the build will fail. The useful check is that the project compiles. A test should confirm that a valid body still populates tvShows and the adapter, and that tvSearchLoaded is set even when parsing throws.